The blood-oxygen history list has several bugs. After leaving edit mode, "select all" stays checked and its label is not reset, so the next edit session starts in a stale state. When filtering by date, a record taken exactly at midnight after the end date is wrongly included. If the records change but their count does not, for example after an edit or a reassignment, the list keeps showing old data. The member list used for assigning records drops the current user as soon as it loads, when that exclusion only belongs in the assignment popup. All four should behave correctly.

In `updateListState`, state 0 restores the toolbar (name, back button, right icon), but it never touches `isSelectAll` or the `tvAll` label. Going back to normal mode after a "select all" leaves the flag true and the text showing the previous state. I'll reset `isSelectAll` to false and set `tvAll` to the `wl_all` string in that branch, so every entry into edit mode starts clean.

The date filter adds one day to the end date and then keeps records with `measureTime <= end`. That `end` is the following midnight, so a record stamped exactly at that instant counts toward the selected range even though it belongs to the next day. The comment even describes the range as reaching "up to" that midnight. Making the upper bound exclusive (`< end`) in both the all-records tab and the starred tab fixes this. The one-day offset stays, and the start bound stays inclusive. A test should pin down three cases: a record at exactly `end`, which is excluded; one at `end - 1`, which is included; and one at exactly `start`, which is included, checked in both tabs.

The `mBloodOxyAllDataAllData` observer rebuilds only when `size != it.size`. When a record is edited, reassigned or starred, the emission can have the same count with different content, and it gets dropped. I could remove the guard entirely, but that would rebuild on every identical emission. Instead I'll also compare content with `data != it`. This relies on the list elements having meaningful equality, so I still need to check that `BloodOxyData` is a data class or overrides `equals`. Otherwise the comparison is effectively always true, and the guard would only stop an emission holding the same record instances. A test should check that a same-size emission with a changed record refreshes the list, and that an identical emission does not.

`userList` currently strips the current `memberId` when storing `memberList`. Anything else that reads `memberList` therefore never sees the current user. I'll store the full list and apply the filter where `UserPopup.addMember` is called, passing a filtered copy so the stored list stays intact. I should check whether other uses of `memberList` assumed the old filtered contents. A test should confirm that the popup never offers the current member while `memberList` still holds it.